The share-to-portal screen's tests only check what OK hands back. Nothing checks how the sharing options themselves appear: that the "Share with" title row sits in its header layout, that the organization and public options show as switch rows, and that tapping a switch turns its option on. A broken binding expression or a wrong row layout in that list could go unnoticed until someone opens the screen. I want the test class to cover this. Each row should bind in its real layout, and toggling one option should change only that option.

Today the test class builds the SharePortalItemFragment in an activity. It checks that OK passes the item's name and the sharing switches to the activity's SharePortalDialogViewModel, and that OK does nothing before the portal user loads. The list of options that the SharePortalItemViewModel exposes through getItemsView is never rendered or touched. How those rows look and react is not covered.

I plan to drive the list directly. I cast getItemsView to a MutableLiveData of objects, through a wildcard double cast because it is exposed as LiveData. I give it three items: a TitledToggleItem titled "Share with", then an organization item and an "Everyone" item. Both of those carry an isVisible value. The names SectionHeaderItem and SectionFooterItem are unclear for what are really option rows, but they are what the view model works with. After idling the main looper so the observer submits the list, I find the RecyclerView by R.id.recycler_view and check its adapter. It should report three items. The first should have the share_portal_item_header view type, and the other two share_portal_item_list_item. This probably relies on the adapter using layout ids as view types, which is worth confirming.

I could just set isVisible on the item and assert it, but that tests nothing about the screen. Instead, for each position I create a view holder and bind it through the adapter. I fetch the ViewDataBinding with DataBindingUtil.getBinding and call executePendingBindings. This forces every binding expression in both layouts to run, so a layout/variable mismatch fails the test. For the organization row I then perform a click on the CompoundButton. That checks that the switch's two-way binding actually writes back to the item.

Some edge cases matter. The header row has no switch, so only position 1 is clicked. I find the switch as the first child of the row's root ViewGroup, which ties the test to the row's structure. That is acceptable for a layout this small, but it will need updating if the row gains a wrapper. The "Everyone" row is bound but left alone, and its isVisible must stay false. That pins down that a click does not leak into a neighbouring row, as it could if holders or bindings were shared. The "Share with" toggle item starts false and is not asserted here.

Beyond the new test method, I need imports for CompoundButton, DataBindingUtil, ViewDataBinding, RecyclerView and TitledToggleItem. I will also extend the class comment to say the organization and public options are switch rows. The existing OK tests stay as they are.